Reading text in chunks breaks when a chunk's decoding starts past the beginning of the buffer, for example after a stray leading byte is skipped. The wrong bytes get carried over into the next read, so characters are duplicated or garbled. Only truly undecoded bytes should carry forward, so chunked reads return exactly the input text.

Both read loops work out what is left over after each `tryDecode` call by comparing `text.encodedLength` with `bufLength`. They then copy the bytes from index `encodedLength` to the front of the buffer. That is only right when the consumed region starts at 0. The decoded result also has an `encodedOffset`, and it is not zero when decoding skips leading bytes, such as an invalid 0x80 or probably a BOM. In that case the leftover range is counted as if it started `encodedOffset` bytes too early, so already-decoded bytes get moved back to the buffer start and decoded a second time.

The fix in both places is to compute the end of the consumed region as `encodedOffset + encodedLength`. That end value is what gets compared with `bufLength`, and it is also the point the leftover copy starts from. When the end reaches `bufLength`, `bufOffset` resets to 0 as it does now. A test should feed a leading 0x80 followed by ASCII through a reader that returns at most 4 bytes per call, and check that the full text comes back once. It should also check the offset/count overload on the same bytes.